In the job search results list, when the user comes back to the page after everything has already loaded, a later page request returns no new rows and the list never redraws. The view is rebuilt but stays blank or stale. The existing results should be drawn whenever the end is reached.

Today the handler only goes into its update branch when tmpJobList is not empty. Inside that branch, if isEnd is set, the new rows are cleared, and updatePage then gets a count of 0, which redraws the whole list. That covers the case where a last page arrives with rows that get dropped. It misses a page past the end that comes back with no rows at all. In that case the branch is skipped and nothing redraws. This matters when the fragment's view is built anew on returning to the page: the fresh view needs that full redraw to show mJobList.

The fix is to also take the branch when isEnd holds, so an empty page at the end falls into the same clear-then-updatePage path with a count of 0. I keep the guard as it is for empty pages that are not at the end, so a non-final empty response still does not redraw. nextPageFlag is left unchanged. A test should load every result, leave the search list, come back, and check that the rebuilt list shows all earlier rows rather than an empty view.